When a book's notes are synced, the free-text rows that sit under no poi are selected by a condition written out inside the sync code. That can drift from how the rest of the app defines those rows. The sync should use the same shared definition and keep everything in one imageSort order.

Today the sync runs one query: bookId, imageLib 0, and either a non-empty jsonPoi or elementDbId 0 with a non-empty memo, ordered by imageSort. The text half of that condition is a second copy of a rule that belongs with the other row selections on NoteElementDao. I would rather keep only the poi rows in the sync's own query and get the text rows from a dao method that states the rule once. That rule also requires jsonPoi to be empty, so no row can come back from both queries and be counted twice. One SQL UNION would work too, but it would put the rule back into this file.

Two result lists each ordered by imageSort lose their combined order, so I sort the joined list in memory on the sort field. I still need to check that this field holds the imageSort value. Collections.sort is stable, so when values tie, poi rows stay ahead of text rows. Subtracting one sort value from the other is fine for realistic values. Rows where jsonPoi is NULL rather than empty probably no longer count as text and need a look. A test should build a book with poi rows and text rows interleaved by imageSort. It should assert the merged order, that count covers both kinds, and that a row with a jsonPoi and elementDbId 0 appears only once.